The adapter classes use unclear field and variable names. The spinner adapter stores its Context as `context1`, and the list adapters call their LiveTrackModel `livetrackingAdapter` and have locals like `df`, `vv` and `str`. Rename these so the code reads clearly and the naming is the same across the adapters, with no change in behavior.

CustomSpinnerAdapter keeps the Context its constructor receives in a private field named `context1`. The name suggests there are other contexts, and it does not follow the `mContext` convention that FcAdapter and FDSAdapter already use for their Context field. The field is assigned once and then used to get the LAYOUT_INFLATER_SERVICE for `inflater`. Renaming it to `mContext` fixes the naming with no effect on behavior. I keep the constructor parameter `context` as it is. Any other use of `context1` elsewhere in the class, such as in getView or getDropDownView, probably has to be renamed too so the class still compiles, so I'll search the whole file.

I make this a pure rename and do not refactor the class. The same cleanup goes through the other adapters: `livetrackingAdapter` becomes `liveTrackModel`, and the date locals get names that say what they hold. `mContext` is private here, so no outside caller depends on its name. No new test is needed beyond a build and a quick check that the spinner still inflates its rows.